The scan message handler switches on bare integer codes (1220 through 1226), while the activity that sends these messages already declares named constants for them. The two can drift apart silently. The constant for 1222 is also misnamed as unused, even though the load task sends that code to report a failed scan load. Other names around the code mislead too, such as a fuel-economy limit called a speed threshold and a minimum record poll delay called a seek default. I want the message codes and those names to say what they mean, with no change in behaviour.

Today the handler matches msg.what against 1220 to 1226 literally. 1220 resets the seek bar and shows a toast once the log passes 5000 frames. 1221 reapplies units and visibility, and 1222 reports a failed load. 1223 to 1226 set the scan menu item's title or enabled state when the item is non-null. The activity already defines MSG_SHOW_SAVE_PROMPT, MSG_LOAD_COMPLETE, MSG_SCAN_STOPPED, MSG_SCAN_STARTED, MSG_ENABLE_CONTROLS and MSG_DISABLE_CONTROLS with the same values, so the cases can refer to them directly. Because they are protected static final ints, they are compile-time constants and valid case labels. The handler shares the activity's package, so it can reach them. The one problem is 1222, named MSG_UNUSED_ACTION, while MainLoadScanTask sends 1222 on an "n/a" load result. I'll rename it to MSG_LOAD_FAILED and have the task send it by name. The comment that refers to "codes 1223 to 1226" should describe the last four messages instead of quoting numbers.

I'm keeping the existing constants rather than adding new ones in the handler, so there is one definition for sender and receiver. Values stay the same, so any other sender still using raw numbers keeps working. Other senders still need a look so they can move to the names too. While I'm here, I'll pass a plain true instead of Boolean.valueOf(true) to showToast, which autoboxes the same way.

The related renames are for clarity only. speedThreshold becomes fuelEconomyLimit, scanProgressOffset becomes connectWaitSeconds, and DEFAULT_SEEK_PROGRESS becomes MIN_RECORD_POLL_DELAY_MS, with DataPollThread updated to match. The seralizedData typo gets fixed. The two UtilHelper mpg calculators are swapped to calculateMpgFromMaf and calculateMpgFromMap to match their inputs, so every caller has to be checked. They are swapped, not just renamed, so a stale call with the old name could still compile against the other overload only if the argument counts match. They differ, so the compiler will catch it. A test should confirm that each message code still triggers the same UI effect, especially that 1222 shows the load-failure toast.